The nullability on the SeosUtil interface does not match what the implementations and callers actually do. The SODA result should be typed as always present. Legacy lock setup writes and updater setup-card writes should accept a missing mobile key identifier, so callers stop forcing non-null values they don't have.

Right now SeosUtil declares getSodaResult as returning a nullable Result. That makes every caller null-check a value that, as I understand the implementation, is either produced or signalled by a TransactionException. Meanwhile, writeLegacyLockSetupData and writeUpdaterSetupDataToSetupCard require a non-null MobileKeyIdentifier. The setup-card and legacy-lock flows probably don't always have one, so callers end up with !! or dummy values. I'll tighten the return type and loosen those two parameters. Adding nullable wrappers at the call sites would just move the mismatch somewhere else.

Other work has to follow. Every implementation of SeosUtil needs matching signatures. Any implementation that can currently return null from getSodaResult has to throw TransactionException instead. Callers can drop their null checks on the SODA result. The two write implementations need a deliberate behaviour for a null identifier, and I still need to check what they do with it. Tests should cover these points:
- getSodaResult either returns a Result or throws, and never returns null.
- Both write methods complete when passed a null identifier.